The view lookups in the lock dialog, and in the other activities and views, still cast every findViewById result by hand. These casts are now redundant and only add clutter and lint warnings. The lookups should read cleanly while binding the same views with the same types.

In the dialog built inside App_install_Activity, onCreate sets the dialog_lock_app layout. It then pulls titleView, negativeButton, positiveButton and iconView out with explicit (TextView) and (ImageView) casts before calling populate(). Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. I drop the casts and leave the ids, the assignment order and the populate() call untouched. Nothing at runtime changes, because the inferred cast is the same one as before.

I do the same cleanup across the project so the style stays consistent. That covers the MainActivity dialogs, Application_Activity, Forgot_Activity, Theme_Activity, the view holders and PinLockView. I don't bother with local helper methods, because the generic signature already does that job. One edge case is an expression whose type can't be inferred, such as a chained call, which would still need its cast; none of the assignments here is like that. The project probably has to compile against a support library or API level new enough to offer the generic findViewById, so the build settings need a check. A test only needs to show that the dialogs and screens still inflate and bind their views, with no ClassCastException.